In DisplayFeaturesTest, two tests read the state the page pulls from the display-features bridge by repeating the same cast of the "__osDisplayFeaturesNative" JavaScript interface and the same JSON parse inline. This duplication makes the tests harder to read and easy to drift apart. The tests should read the pulled state the same way everywhere, with each test only stating what it expects.

Right now thePagePullsTheContinuousState and the folding test each fetch the JavaScript interface registered as "__osDisplayFeaturesNative" through shadowOf(webView). Each casts it to DisplayFeatures, calls getState() and wraps the result in a JSONObject. The folding test then compares the string form of that object with the pushed state. The same pattern is being tidied in the shared base: in AppTest, call() now delegates to a new answer() helper, and UpdaterPluginTest uses answer() instead of its own polling loop. So this file is getting the same treatment for its duplicated pull.

I'll add a small private pulled() helper next to report() and updates(). It returns the parsed JSONObject and throws Exception, like the test methods already do. Both call sites shrink to one expression. It belongs in this test and not in AppTest, because only display-features tests care about this interface name. Nothing about the assertions changes. The continuous test still checks posture "continuous" and one segment. The fold test still checks that the pulled state equals the pushed state by string, so the tests pin down exactly what they did before. I'll keep the interface name in one place so a rename touches only the helper.